When a user adds a relationship to a contact, they choose a relationship type in SelectRelationshipActivity and then go on to the contacts list to choose the related person. Today that list only offers contacts that have an e-mail address. It can also offer the contact being edited, and choosing someone just hands back a person rather than saving any relationship. Choosing a contact there should link that contact to the one being edited under the chosen relationship label, and then return success. The list should offer every contact except the one being edited.

Right now ContactsActivity serves one purpose: picking someone to e-mail. The list filters out contacts without an e-mail (emailOf returns null) and anything in the "existing_contacts" extra. A tap in pick builds a Person from the name and e-mail, returns it as RESULT_OK under "person", and finishes. SelectRelationshipActivity starts this screen for a relationship. It passes "mode" 2, the contact under "contact", and the chosen label under "contact_relationship", and the screen ignores all three. So the user sees the wrong candidates and no link is ever made.

I want to keep this screen as the one list and make it behave differently in mode 2, rather than add a second picker. The adapter, the view model subscription and the layout all stay the same. I'll add a lazy relatedTo property. It reads the serializable "contact" extra, but only when the "mode" extra is 2, so the e-mail flow behaves as before even if a caller happens to pass a contact. The filter then changes in two ways when relatedTo is set. The e-mail requirement is dropped, since a spouse needn't have an address. The contact's own id is excluded, because a contact can't be related to itself. The "existing_contacts" exclusion still applies in both modes.

In pick, a non-null relatedTo sends the tap to a new link method instead of building a Person. link fetches linkedContactsViewModel for the contact's id from AppComponent. It disposes the list subscription and reuses that field for the createdContacts stream, which also means onDestroy's disposal still covers it. When a link has been created it sets RESULT_OK with no data and finishes. The label comes from LinkedContactLabel.Lookup.byValue on the "contact_relationship" int, falling back to OTHER's value if the extra is missing. The call passes "contact_relation_added" to createLinkedContact, which is probably the message or event key shown once the link is saved; I should confirm what that view model expects there.

Some edge cases need a look. If createLinkedContact fails, nothing finishes the screen, so the user stays on the list. That seems acceptable for now, but it is worth checking how the view model reports errors. byValue could yield null for an unknown int, and I need to check whether LinkedContact accepts a null label. Disposing the list subscription means later list updates stop, which is fine because we're about to leave the screen. SelectRelationshipActivity must finish itself when this screen returns RESULT_OK.

The test should start from SelectRelationshipActivity with contact k1, choose Spouse, and follow the started intent into ContactsActivity. It should check that only the other contact (Cy Kim, k2) is listed, even though k2 has no e-mail. After tapping k2, it should check that this screen returns RESULT_OK. It should also check that the server's k1 row now holds one linkedContact with contactId k2, the spouse label value, and the embedded contact's first name. Finally, feeding that result back to the relationship picker should make it finish.